The sort menu's title in SideSheetHelper.SortButton keeps its visibility state under an unclear type, S0.a0_2, instead of Compose's MutableState. The sort button's other pieces should share one state type, so the menu opens, closes and reads its visibility consistently.

SortTitle merges several lambdas picked by kind; kind 27 draws the sort menu's title. It stores and takes menuVisible as S0.a0_2. The same visibility object also goes to MenuToggle (kind 18 opens the menu), DismissHandler (kind 12 stores the new visibility) and MenuItems. Those classes are moving to androidx.compose.runtime.MutableState, so SortTitle has to move too. Otherwise one MutableState instance cannot be handed to all of them. I would rather fix the field and constructor types than cast at each call site or keep a separate alias, since casts only hide the mismatch.

What else needs a look: SortTitle's invoke bodies probably read or write menuVisible, so they must use MutableState's value accessors. Every place that constructs SortTitle must pass the MutableState. The kind field and the order of assignments stay as they are. A test should confirm that opening the sort menu, picking an item and dismissing it all flip the same state, and that the title still renders.